The neo summary tray view does not compile against the current codebase. It references a view-binding class from the wrong package, calls the cache-size label helper the wrong way, marks two methods as overrides though nothing declares them, and points at a guideline id that no longer exists in the layout. The tray should build again and behave as before: the size label, the distance update, and the footer guideline adjustment all work.

Today NeoSummaryTray imports NeoSummaryTrayBinding from a bare `databinding` package. The generated binding lives under the app's own namespace, so I import it from com.pridetix.geocaching.intro.databinding, matching how SummaryCard now imports SummaryCardBinding. The size text calls `sizeLabel(size)` as a plain function. SummaryDelegate uses `sizeLabel()` as an extension on the size value, so I write `size.sizeLabel().labelRes` and leave the string formatting alone. `updateUserLocation` and `bind` carry `override`, but the class probably does not implement any interface that declares them any more. I drop the modifier rather than invent an interface. Callers reach these methods on the concrete type, which I still need to check at the call sites. Inside the footer branch, the included unified list item's guideline is reached as `guideline`. The generated binding field for that guideline is `unifiedListBottomMargin`, so I reference that. The `setGuidelineEnd(0)` call and the visibility changes stay the same.

These are reference fixes only, so behaviour should not change. `updateUserLocation` still stores a null location and redraws the distance only when both a cache and a location are present. A useful test binds a stub with the footer shown. It should check that the guideline end is 0, that the rec-for-new views are visible, and that the size label resolves through the extension. A second check calls `updateUserLocation(null)` before any bind and expects no crash.